The buy-again cart fetch in the order search screen, and the matching callbacks in the other order screens, name the lambda's reply parameter with vague placeholders like feed1 or this1. The parameter should get a name that says it carries the shopping-cart reply. That makes the GET_AGAIN_ORDER_WHAT → GET_SHOPPING_CAR_WHAT chain readable and consistent across the screens.

In the GET_AGAIN_ORDER_WHAT branch of update(), any non-null buy-again reply triggers sendData2 for GET_SHOPPING_CAR_WHAT. The URL comes from the cart template formatted with Constant.MEMBERNAME, and the lambda forwards its reply back into update() under the cart code. The parameter is called feed1, and the number tells a reader nothing about which request it belongs to. The same pattern appears as feed1 or this1 in AllOrderActivity, AllOrderActivity1, GiftsOrderInfoActivity, GroupBugOrderActivity and WaitPayOrWaitReceiveOrderActivity, and as baseFeed1 in ProgrammingActivity.

I'll rename it to cartFeed here and in the sibling cart-fetch callbacks. I'm not reusing plain feed, because the lambda sits inside a scope where feed probably already exists and Java won't allow the shadowing. Where a callback has no outer name to clash with, as in AllOrderActivity's direct requests, plain feed is fine. Behaviour must stay identical: same request code, class, URL and null context. No test changes beyond a compile and a quick manual buy-again run.